Local variable names in the MyDramaList provider class are inconsistent and hard to read. One has a typo ("jsonObjecData"), some use snake_case or all-lowercase where the rest of the code uses camelCase, and one is a two-letter abbreviation. The same problems repeat across the three list-update methods that parse the "data" object. The LiveChart provider has similar loose names. Please clean these names up so they are spelled correctly and follow the project's camelCase style. Nothing about login, the cookie lookup, the parsed fields or the form data sent to the site should change.

Today the download path stores the current session's user in `userlogged`. It calls `login` when that is null, and calls `logout` then `login` when the name differs from `username`. `getSessionToken` casts the default `CookieHandler` into a local called `cm` and reads its cookie store. Three methods fetch an entry's current state and parse the response into locals before posting an update form. They are the status update, the episode update and the score update. All three name the inner object `jsonObjecData`, which is missing a "t". All three also keep the Facebook sharing flag in `social_facebook`. Nothing here is broken at runtime. The trouble is that these names differ from the camelCase used everywhere around them, such as `watchStatus`, `episodeSeen` and `timesRewatched`, and the typo gets copied every time someone reuses one of these blocks.

The plan is a rename that changes no behaviour. `userlogged` becomes `loggedUser`, `cm` becomes `cookieManager`, `jsonObjecData` becomes `jsonObjectData`, and `social_facebook` becomes `socialFacebook`. The typo'd name shows up many times per method, so I need to catch every use in each of the three parsing blocks. That includes the `has`/`isNull` guards, the getters and the nested `social` lookup. Any missed use fails to compile, so the compiler acts as the check that the rename is complete.

The three parsing blocks are nearly identical, and the obvious alternative is to pull them into one shared helper that returns a small holder object. I am holding back on that for now. The blocks are not quite the same. One reads `episodeSeenNow` rather than assigning `episodeSeen`, another reads `scoreNow`, and the score method declares no `score` local of its own at that point. Merging them would mean reasoning about which values each caller actually posts. That is a behavioural change with its own review, and it should not ride along with a naming cleanup. A pure rename is easy to review and is shaped the same across all three methods.

The one thing that must not move is the wire format. The form key stays the string "social[facebook]". Only the Java variable feeding it is renamed, and it still goes through `String.valueOf`, so the posted text stays exactly as it is now. The JSON keys read from the response, like "watch_status", "episode_seen" and "social", are literals and stay put. I also need to check that the new names do not clash with anything else in scope, such as a field or another local called `cookieManager` or `loggedUser`. In `getSessionToken` I will keep the nested cast as it is. Simplifying it is harmless, but it is a separate cleanup.

The LiveChart provider gets the same treatment in the same pass, so both providers read alike. There, `s` becomes `episodeCount` in the episode parsing. `t1`/`t2` become `titleOne`/`titleTwo` in the title sort. `_csrf_token` becomes `csrfToken`, and it still feeds the "authenticity_token" form field. `arr` becomes `extraParts`. In the list method that already has a local named `episodeCount`, I need to make sure the new name is only used in the other method, so nothing is shadowed or redeclared.

Since behaviour should be unchanged, the existing tests should pass untouched. If I add a test, it should pin down the outgoing form for one update. Given a response whose data has social.facebook set to true, the posted body should carry "social[facebook]" as "true", and the other fields should carry their parsed values. A second check on the login branch is also useful. A null logged-in user should trigger only `login`, and a different user should trigger `logout` before `login`.